On the BfcUnit screen, the listener that gives the list a bottom margin equal to the bottom navigation's height is never removed. Setting new layout params triggers another layout, which calls the listener again, so it keeps firing without end. The margin should be set once.

Right now BfcUnit adds an OnGlobalLayoutListener to bottomNavigationView's ViewTreeObserver. The listener builds fresh layout params with a bottom margin of the bar's height and calls listView.setLayoutParams. That call requests a new layout, so the next global layout pass runs the listener again, and the loop never stops. The height is only known after layout, so reading it in onCreate isn't an option. The fix is to remove the listener once it has set the margin. I'll do that inside onGlobalLayout, after setLayoutParams, using removeOnGlobalLayoutListener(this). I'll fetch a fresh observer from bottomNavigationView instead of reusing the captured vto, because the captured one may no longer be alive by then.

The comment above the block currently says the listener is never removed, so it needs rewording to explain why it is now removed. The other screens and Common's disclaimer helpers use the same pattern and need the same fix. A test should check that the list's bottom margin equals the bar's height, and that the listener is no longer attached after the first pass.